The favorites screen is unreliable when the network misbehaves. If the web service call for the knowledge points fails, the progress dialog keeps spinning and nothing tells the user what happened. If the look-up for a single favorite question fails, the screen never finishes building its book list, or it crashes. Expanding a tree node often shows no children even when they exist, and clearing the lists can leave the list view showing stale rows. The screen should always end its loading state, tell the user when data could not be fetched, and expand nodes correctly.

Loading works in stages. One worker thread fetches the knowledge points and posts HANDLER_THREAD2 only when the SOAP result is non-null. When the result is null, nothing is posted, so `pd` is never dismissed. The per-question worker that posts HANDLER_THREAD3 goes straight on to build its message from `result`. A null result probably fails on that worker thread, and in any case no reply reaches the handler. `getKnowpointByQueno` increments `index` once per reply and collects banks from the `qbanks` string. The screen only moves on when the reply count reaches the number of favorites, so one failed question stalls the whole screen.

For the per-question failure, I want the worker to still reply, but with an empty Bundle. That keeps the reply count correct without inventing data. An empty Bundle gives a null `qbanks`, so `getKnowpointByQueno` has to treat null as "no banks for this question" rather than call `split`. I prefer this to a toast per question or to aborting the whole load: the other favorites still deserve to be shown. The knowledge-point call is different, because nothing useful can be built without it. For that I add a HANDLER_FAILED message that dismisses the dialog and shows "数据获取失败". The sibling fragments get the same failure handling, and the screens that fetch data show the same message text.

Two smaller bugs sit in the same screen. The tree expansion compares `element.getParent() == ...getId()`. Both are objects, so `==` compares references and can miss real matches, which is why children sometimes do not appear. It has to be `equals`. If a top-level category can have a null parent, `equals` would throw, and I still need to look at how the parent is set for roots. The second bug is in the branch that calls `setSubKnownpoint()` and then clears `mPdfOutlinesCount` and `mPdfOutlines`. It never tells the adapter, and a ListView whose backing data changed silently can throw or show stale rows. So I call `notifyDataSetChanged` there, guarded by a null check because the adapter may not exist yet on that path.

A test should pin several behaviours. A null result from the knowledge-point call must dismiss the dialog and show the toast. With N favorites where one look-up returns null, the handler must still see N replies, build the banks from the others, and not crash. Expanding a node whose children have an equal but non-identical parent id must insert those children. Clearing the outline lists while an adapter is attached must not raise a ListView consistency error.